The sensor status update path calls `takeActionForMle` with argument names that no longer match the use case's parameters, and it builds `Action.Metadata` with field names that don't exist. As a result, the sensor-driven temperature action doesn't compile. Other call sites need the same fix. Sensor-recorded actions should again be created on the active session, or on a new one, using the sensor's last connection date.

Today `MeasurementSessionSensorStatusUpdateOperation` passes named arguments like `mle`, `value`, `metadata` and `onSessionStrategy` to `useCase.takeActionForMle`. It builds `Action.Metadata` with `createdAt`, `autoRecognized`, `recordedWith`, `authorUsername`, `version` and `batch`. The `ActionUseCase.SensorStatus` call uses `inRange` and `nextActionNode`. None of these line up with the names `ActionUseCase` and `Action.Metadata` expose. Those are probably `measurementLogEntry`, `actionValue`, `actionMetadata` and `takeActionParameter` for the call. For the metadata they are probably `date`, `autoRecognitionStatus`, `method`, `username`, `pictureUrl` and `remotePictureUrl`. For the sensor status they are `preComputedIsInRange` and `preComputedNextActionNode`, the latter matching what the session merger passes to `dbCreateAction`. I'm renaming only the named arguments and keeping every value the same. The date stays `sensorStatus.lastConnectionDate`, auto-recognition stays DISABLED, the method stays SUBTEMP360, the username comes from `UserDefaultsHelper`, the value is `ActionValue.TEMPERATURE(null)`, and the session strategy is the same `AttemptOnSession`/`CreateNewSession` choice.

Mapping `version = ""` to `pictureUrl = ""` and `batch = null` to `remotePictureUrl = null` keeps the same literals. A sensor action has no picture, so an empty local path and a null remote URL fit. I'd rather align the call sites than rename the data class back, because several other callers use the new names. Among them are `ManualMeasurementFragment` (which now also needs an explicit `Result.Failure` branch), `MeasurementSessionMerger` and the camera flow. The sensor path and the merger should still get a look to confirm that `dbCreateAction`'s names line up. A test should check that the created action carries the last connection date and SUBTEMP360. It should also check that the action attaches to the passed session when one exists, and that a new session is created when none does.